Real FLV files are never recognised by the video format detector: a download whose bytes start with a genuine FLV header comes back as Invalid. The detector should classify files with a proper FLV signature as Flv so they can be downloaded.

In `MediaTypeDetector`, the byte check compares the leading magic string against "FLV." for Flv, apparently the first four bytes, like "RIFF" for Avi. A real FLV header is the letters "FLV" followed by a version byte of 0x01, not a literal dot. So the branch can only match a file that happens to carry a '.' there, and genuine FLV files fall through to Invalid. The existing test case in `VideoDetectionTest` hides this because its sample bytes were written to match the wrong signature.

I'll compare against "FLV\u0001" instead. I could loosen it to a bare "FLV" prefix, but keeping the exact four-byte equality matches how the Webm and Avi branches work and still requires the version byte. The test data has to change with it. The Flv case should be a realistic header: the letters, version 1, a flags byte of 5, and a header length of 9 (written as the octal escape \11 in Java). That pins down that a genuine FLV start is detected as Flv. The old "FLV." input would no longer be detected as Flv after the fix.